The patient-log test in the patient center opens the log list for patient "102", an id the other test suites treat as the signed-in doctor. It should use a real seeded patient, so the log counts it checks mean something and do not depend on the doctor's own account. Its expected counts must match that patient's seeded logs.

Right now listsReadsAddsAndDeletesLogs builds BingrenRizhiAct for patient("102", "王明"). It checks that the header reads "王明的日志" and waits until MyRiziManager's list holds 3 entries. It then opens row 1 in RiziDetailAct and, after confirming a delete, expects "删除成功", the user_logs row gone from the server, and the list down to 2. Elsewhere "102" is the signed-in doctor, and the shared session sign-in is being moved into ServerTestBase. So a patient list keyed on that id is confusing, and it ties this test to whatever seed rows that account has. I'll switch to patient "201", 陈小红. Her seed data presumably has two logs; I still need to confirm that count against the seed before relying on it.

The flow stays the same. Only the patient, the header text and the counts change: 2 at the start and 1 after the delete. The final count stays one below the first, which is what the delete step asserts. MyRiziManager is a singleton, so settle waits for an exact size rather than reading the list once. The test should pin the header name, the count before and after, the detail intent's target class, and the server row being gone.